The voice service launcher does not compile or run correctly. It reads the service companion into an int, and it passes the check-and-schedule coroutine to the launch helper in a form that does not fit what the helper expects. The periodic voice check should start reliably on each run, with its own job on the main dispatcher.

In run(), VoiceServiceLauncher reads VoiceToVoiceService.Companion into an int, but a companion is an object reference, so the local variable has the wrong type. It then calls n1.c_2.m with a new CheckAndScheduleCoroutine built with a trailing null continuation argument. That probably does not match what m expects for its block parameter. I want the block to be a two-argument lambda taking (scope, completion). It builds the CheckAndScheduleCoroutine from service, context, host, text, counter and params, calls run() on it, and returns kotlin.Unit.INSTANCE. I keep the scope the same: d0_2.a over the main dispatcher combined with the fresh job from uf.a_2.e(), so each launch still gets its own job. The null and 0 arguments and the trailing 3 also stay as they are.

This means CheckAndScheduleCoroutine needs a constructor without the continuation and a run() method, and that class still needs checking. The same move away from helper runnables shows in VoiceWebViewClient, where the delayed page read becomes a lambda that calls evaluateJavascript. A test should confirm that run() launches the check exactly once per call, with the captured text, params and counter.